The Teacher class spells two of its fields and their accessors wrongly: "HoursNeaded" and "ClassGrops" where "HoursNeeded" and "ClassGroups" are meant. The typos also show up in ScheduleData, which distributes hours among teachers and looks up which teachers teach a class. They make the code harder to read and to search, and they invite further misspellings. The fields, getters and setters should use the correct spelling everywhere they are used, and scheduling should behave exactly as it does now.

Teacher has two misspelled fields, HoursNeaded and ClassGrops. They are exposed through getHoursNeaded, two overloads of setHoursNeaded (one replaces the whole array, one sets a single index) and getClassGrops/setClassGrops. allocateNeeds assigns a new int array to HoursNeaded. Nothing is wrong in behaviour; the names are just misspelled. I will rename the fields and all five accessors to the correct spelling and leave their bodies alone. I am not adding deprecated aliases under the old names. Those would keep the typo around, and the callers live in the same codebase, so updating them directly is cleaner.

In ScheduleData, the hour-sharing loop and the single-teacher branch call setHoursNeaded by index. The class-group parsing calls setClassGrops. getClassTeachers calls getClassGrops in both of its nested loops. All of these need updating. Any other callers, such as UI or export code, still need a look before compiling. One edge case is serialization. Teacher is Serializable with a fixed serialVersionUID, and renaming fields changes the serialized form. Any Teacher saved under the old field names would probably load with HoursNeeded and ClassGroups as null, so existing saved data needs checking. A test should build a teacher's class groups and hours the same way the loader does, then assert that getClassTeachers returns the same teacher indices as before and that the per-subject needed hours are unchanged.